The ad config model classes (interstitial, splash, feed, banner) and their serializers call helpers through the wrong owners. Equality checks go through kotlin.text.RegexKt, missing-field errors through retrofit2.Utils, and there is a misnamed decoder call plus a cast of the composite encoder to RegexKt. This code does not line up with the Kotlin runtime and kotlinx.serialization APIs it depends on. The wanted outcome is that these models compile and behave as ordinary serializable data classes, with unchanged equality and missing-field semantics, using the real library entry points.

InterstitialAdModel's synthetic constructor checks bit 0 of seenFields against the required mask 1. When adId is missing it reports the error through Utils.throwMissingFieldException from retrofit2, followed by an unreachable throw null. Its equals compares adId and the nullable gdtPosId with RegexKt.areEqual and compares the primitive fields with !=. Neither owner is where these functions live. Null-aware equality belongs to kotlin.jvm.internal.Intrinsics.areEqual, and the missing-field helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The names and signatures already match, so the fix is to point each call at its real owner and swap the imports. No logic changes.

I could write my own missing-field exception or use Objects.equals, but that would drift from what the serialization plugin expects. The descriptor-based message from PluginExceptionsKt is what callers of decoding would see elsewhere. So I keep the exact call shapes: the same seenFields, the same mask 1, the same InterstitialAdModel$$serializer.descriptor. The throw null stays, because it keeps the final fields definitely assigned.

The same mix-up runs across the package, so the other files need the same care. In the serializer, checkNotNullParameter moves to Intrinsics, getNullable moves to BuiltinSerializersKt, beginStructure_2 becomes beginStructure, and the encoder is held as a CompositeEncoder rather than cast to RegexKt. SplashAdModel, FeedAdModel and BannerAdModel get the same import and call swaps. FeedAdModel and BannerAdModel also drop an odd androidx outline helper in FeedAdModel's toString in favour of a plain StringBuilder, which should give the same text. There are probably more models in the package that still need a look.

Tests should pin down three things. First, decoding JSON without adId fails with a missing-field error. Second, two models decoded from identical input are equal, including when gdtPosId is null on both sides, and differ when one field differs. Third, a round-trip serialize/deserialize preserves every field.